The activities built on TzDBActivity no longer compile because the base class now expects the main view model and top bar view to be overridden as properties rather than getter functions. RefundSafeVerifyActivity needs updating to match, without changing its behaviour.

Right now RefundSafeVerifyActivity overrides getMainViewModel() and getTopBarView(), each returning the value of a delegate (mainViewModelDelegate and topBarViewDelegate). Elsewhere it already reads mainViewModel as if it were a property, for example in initData() where it calls mainViewModel.initData(). TzDBActivity probably now declares mainViewModel and topBarView as overridable properties, so these function overrides no longer match anything and the build breaks. The same migration is being done across the other TzDBActivity subclasses.

I will turn both into property overrides with a custom get() that still returns the delegate's value. That keeps the old behaviour: the delegate is read on every access, just as the functions did. I could try delegating with "by" instead, but I am not certain what type these delegates are, so a plain getter is the safer fit. The inferred types must still match the base declarations, and that includes a nullable View for topBarView if the base class declares it that way. To test, I would check that the class compiles, that opening the screen still calls initData on the view model, and that the top bar still appears.